Casts such as (TextView), (ImageView) and (ListView) wrap nearly every findViewById call in the activity and fragment base classes, several fragments and activities, and the custom views. They are redundant and clutter the code, and lint keeps flagging them. I want them gone across the app without changing what any screen does.

Across BaseActivity, BaseFragment, MessageFragment, SettingsActivity and custom views like LuEmptyView and LuLinearLayoutButton, each lookup casts findViewById's result to a concrete type: (ImageView) for top_bar_line and right_image, (TextView) for title and right_tv, and so on. Since API 26, findViewById on Activity and View is generic (<T extends View> T), so the target type is inferred from the assignment and the casts add nothing. With appcompat this probably applies to AppCompatActivity too, and it also covers LuEmptyView, RefreshLayout and LuAlbumToolView. I'll drop the casts and keep the local types as they are instead of switching to view binding. That would be a much bigger change, and this is a cleanup.

Behaviour stays the same. A wrong view type already throws ClassCastException at the cast, and with inference it throws at the same assignment. Missing ids still give null and the same NPE on the next call, which the comments about top_bar_line and right_tv warn about. One thing I need to check is any lookup whose result is passed straight into a method argument instead of being assigned. That has no target type for inference and may need the cast kept. Tests needn't change. A clean compile with the remaining screens converted the same way is the check.